The track-info dialog tests use fixture values built around a specific real-world name ("Persija Anthem", "Persija Band", "Persija song one"). The fixture data should use neutral placeholder names instead, so the tests carry no real-world branding and show plainly what they check.

In this test, the shared helper `Audio252276Test.trackInfo` builds the dialog for "Audio252277" from a title, year and genre tag. The test then checks three things. The title text is "Track 1" followed by two line separators and the tag title. The year text is "2018". The description text is "Persija song one". The description is not among the metadata passed in, so it probably comes from a track description tied to the test's resources. That source then also needs to change to "First track", or the assertion will fail. I still need to find where it lives.

I am only renaming the values, not changing behaviour. The title becomes "The Anthem" in both the tag and the expected text, and the expected description becomes "First track". The year, the genre, the "Track 1" prefix and the line-separator layout stay exactly as they are, so the test still checks that the number prefix and the tag title are combined. The sibling `Audio252276Test` has the same fixtures, including an artist, and needs the same renaming to stay consistent.